This activity, along with a few sibling screens, is carrying code smells that make it harder to read and keep clean. isConnected wraps a boolean in if/return true/return false. checkInternet compares the result against true. The local in more1 and more2 is named Dialog, the same as its type, so every dialog call reads like a static call. getView calls getItemViewType and throws the result away. The wanted outcome is a tidy-up that keeps behaviour exactly the same: idiomatic boolean expressions, a conventional local variable name, and no dead calls.

The connectivity check in isConnected gets the active NetworkInfo from the ConnectivityManager. It returns true when that object is non-null and isConnectedOrConnecting reports true, and false otherwise. The if/else around it adds nothing, because the condition already is the answer. I'll return the expression directly. Because of the && short-circuit, the null case still never reaches isConnectedOrConnecting, so nothing changes there. checkInternet then compares isConnected() != true. Negating the call reads the same way and behaves the same way, and the toast still only warns while loading goes ahead.

In more1 and more2, the dialog from showSingleOptionTextDialogOption is held in a local named Dialog. The code still compiles, but Dialog.findViewById, Dialog.dismiss and Dialog.show look like static calls on the class. Anyone reading has to stop and work out which is meant. I'll rename the local to lowercase dialog everywhere it is used in both methods. That covers the findViewById lookups for the list view and the search field, the dismiss inside the item click listener, and the final show. The click listener is an anonymous inner class that reads the local. The renamed variable is assigned once and never reassigned, so it stays effectively final and the capture still works. I have to make sure no use is missed. A leftover capital Dialog.dismiss() would no longer point at the variable. It would resolve to the class, and since dismiss isn't static that fails to compile, so the build itself acts as the check.

In the adapter's getView, getItemViewType(position) is called and its return value discarded. Unless a subclass overrides it with side effects, which I should confirm, the call does nothing. It reads as though the view type matters for inflation, but no branch uses it. Removing it leaves the ViewHolder recycling path untouched. The same discarded call sits in the RecyclerView adapters' onBindViewHolder in FavListActivity, MenuActivity and sarFragment, and those have to change too. It would be odd to clean one up and leave the rest.

Those sibling files have matching smells that belong in the same sweep. FavListActivity has its own isConnected with the same if/else shape. FavListActivity and sarFragment both have an empty-then-branch around copyDatabase that only returns in the else. That can become a negated condition with the early return kept. The existing comments say the early return leaves things unset or the grid empty, and that doesn't change here. sarFragment also compares false == database.exists(). And the onCreateViewHolder locals named Image become view.

I'm choosing plain simplification over anything larger, such as pulling isConnected into a shared helper or base class. Several screens duplicate that method, and consolidating it would be a fair next step. But it touches class hierarchies and would blur a pure readability pass into a design change. This pass should be reviewable as changing no behaviour at all.

Tests can stay light. Whatever tests exist for isConnected should pin that a null NetworkInfo gives false, a connecting or connected network gives true, and a disconnected one gives false. A manual or instrumented check should show more1 and more2 still open the dialog, filter as the search text changes, and close it after an item is picked. The list rows should render the same as before.